The pay-screen presenter no longer lines up with the view contract and request helpers it talks to. The account view and the request classes for multi-identity coupons and VIP store products now expose differently named entry points, so the presenter that loads page data and the VIP store needs updating to match. Loading, result, store and error feedback must keep reaching the view as before. Until then the screen cannot be built.

Today loadPageData builds its request with MultiIdentityRequest.getPage, and loadVipStore builds one with ProductListRequest.getVipStoreData. The callbacks use the AccountView methods hideLoading, showError, showResultPage and showVipStore. These names now need to follow the reworked view and request APIs: buildMultiIdentityRequest and buildProductListRequest for the requests, showLoginSuccess where the loading bar is hidden, dismissLoading where the error was shown, showResult for the result page and showOptions for the store page. The PageFragment side is also moving from BaseVoiceActivity to VoiceBaseActivity, so this belongs to a wider rename. The rest of the AccountView contract and its implementers still need a look to confirm each mapping.

I keep the control flow exactly as it is. showLoading is still called up front. Each callback still fetches the view from the WeakReference and does nothing if it has been collected. The showResultPage flag still picks between the result and store pages, and a null PageData still takes the error path. A thin adapter that keeps the old names would only hide the mismatch, so I rename at the call sites instead. I also update the pairing comment, because the loading bar is now hidden through showLoginSuccess. The comment saying a null page is treated as an error now sits next to a dismissLoading call, and I should check that it still reads correctly.

A test should mock AccountView and check each path. On failure, showLoginSuccess should run and then dismissLoading. On success with a page, showLoginSuccess should run and then showResult or showOptions, depending on the flag. On success with a null page, showLoginSuccess should run and then dismissLoading. Once the view has been released, none of these calls should happen.